The view classes in the core module, including BlindLayout, SirenView, ValveView and CanaryView, refer to resources through nested-class imports written with a dollar sign, such as R$layout, R$id and R$dimen. That form does not fit ordinary Java source and clutters every file with several imports. The classes should use the usual resource reference style through the module's single generated R class, so they read and build like standard Android code.

Right now BlindLayout imports R$dimen, R$id and R$layout separately. It uses them to inflate blinds_layout, look up blind_view and manufacturer_logo, and size the Glide request with logo_mono_width and logo_mono_height. It is unclear why these binary-style nested names are written out this way. Java source normally reaches nested classes through the outer class, and the generated resource class is meant to be used as R.layout, R.id and so on. So I want one import of com.ralrevik.android.wink.core.R and dotted access everywhere. The resource names themselves stay exactly as they are.

Editing only BlindLayout would leave the codebase inconsistent. The same pattern shows up in SirenView, ValveView and CanaryView, with R$string, R$drawable and R$color as well, and probably in more files. I'll do the same rewrite across all of them and keep behavior unchanged: same layouts, same IDs, same format strings, same logo sizing. I also need to check that nothing in the touched files already imports another class named R, such as android.R, because that would clash. There is no new logic here, so the real test is that the module compiles. Beyond that, a quick check should confirm that each view still inflates and finds its child views, and that the manufacturer logo still loads at the configured dimensions.